The start test only waits for the flat address on the home screen. It does not check that the home screen's other content, such as the "Счётчики" section, has rendered. The test should wait for both. Its text scan should also read fields that carry their label as a hint, so that text visible on screen is not missed.

The `texts` helper walks the view tree. It collects the text of every `TextView`, recurses into every `ViewGroup`, and keeps only non-blank strings from shown views. A `TextInputLayout` is a `ViewGroup`, so its floating hint never appears in the result. The hint is its visible label and is not the text of any child `TextView`. I am adding a branch for `TextInputLayout`, placed before the generic `ViewGroup` case. It returns `hint.toString()` plus whatever `texts(view.editText)` yields. The order of the branches matters because the `when` takes the first match. One edge case: a null hint becomes the string "null", which the blank filter does not drop. I will probably need to look at which layouts actually set a hint.

The `idleUntil` condition in the start test currently stops once the address string appears. That can pass before the rest of the home screen has loaded. I am changing it to `containsAll` on both the address and "Счётчики". The test should pin down that both strings are visible once `HomeFragment` is resumed, and that "Главная" is still in the bottom navigation.